In the push receiver, the two helpers that handle order-change and coupon pushes are named as if they save an update time. What they actually do is reset the per-account "show update" preference flags to false. The names mislead anyone reading the push flow, so they should describe what the helpers really do. Behaviour must not change.

Right now saveOrderUpdateTime and saveWalletUpdateTime each parse "now" from the extra map into an int. Neither method uses that value. Their only effect is to call PreferenceUtils.putBoolean with false, on the key "key_is_morepage_show_order_update_" or "key_is_morepage_show_wallet_update_", with the user identifier from ProfileHolder appended to the key. So nothing time-related is stored, and "save…UpdateTime" is simply wrong. I'm renaming them to clearOrderUpdateFlag and clearWalletUpdateFlag and updating the two call sites in the pushId branch: "order_change" goes to the order helper, and "new_coupon" or "coupon_expiring" goes to the wallet helper.

I'm leaving the bodies alone, including the unused "now" parse. Dropping it would be a behaviour change, because a missing or non-numeric "now" currently throws before the flag is cleared. That deserves its own decision, not a rename. Both methods are private, so only the callers in this class need updating. A test should check that each push type still sets the matching per-user key to false.